When a user taps the button to enable the keyboard, the app opens the system input-method settings and nothing else. The user gets no explanation of what to do on that unfamiliar screen and may not finish enabling the keyboard. An in-app guidance screen should appear alongside the settings so setup is easier to complete.

SetKeyboardClickListener branches on caseIndex. Index 0 is the enable path. It starts Settings.ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK and does nothing more, so the user is left on the system list with no hint. I want an educational activity, UserEducationActivity, to start right after the settings intent, so it launches alongside the settings screen. I'm only adding the second startActivity call. The settings intent stays exactly as it is. The choosing path, meaning any other index, stays as it is too. The string resources are now imported as the app's R.string aliased to StringRes, and KeyboardStatusChecker comes from app.util. Those references need to resolve.

UserEducationActivity has to exist in digiactivitiesDigital and be declared in the manifest. Otherwise the second start will crash. Its exact placement relative to the settings screen, and whether it also closes cleanly when the user returns, still need a look on a device. A test should click caseIndex 0 and assert that the started intents include both the input-method settings action and UserEducationActivity.